The calls that build exceptions natively still pass bare numbers for the object type, error codes and severity, such as 1063, 1051, 49184, 49483, 2050 and 2051. A reader cannot tell what kind of exception, error or severity is meant. They should use the named constants already defined for these values, so the code reads clearly and stays in step with the definitions.

DtsJobProcessorImpl.getParent always throws. It builds a DtsException through JNIDtsApi.DtsJobApi_createException, passing 1063 as the type and 2050 as the severity. The same pattern appears across many implementations of releaseEventListener. Each one passes 1051, 49184 (0xC020), 49483 (0xC14B) and 2051 (0x803) to JNIDtsApi.createException when a listener handle is not in the map. DtsProtocolParameterSetImpl writes the same values, apart from 1051, in hex. These probably map to DtsObjectType.eMCDSYSTEMEXCEPTION, eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND, and DtsSeverity.eWARNING / eERROR.

I'll use those existing constants and add no new helper. The native side still receives the same numbers, so behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces, and that its type fits the native method signature. A test should pin down that getParent still throws a DtsException with warning severity. It should also check that releasing an unknown listener id still gives a DtsParameterizationException with the same error and vendor codes.